The permission check reports a permission group as granted whenever its first permission is granted, even if the others are not. For example, location can show as allowed with only coarse location granted. A group should count as granted only when every permission in it is granted. The status the app shows and acts on depends on this.

At the moment, `PermissionUtil.checkPermission` takes a varargs list but only calls `ContextCompat.checkSelfPermission` on `permission[0]`. It then maps that one result to Granted, Denied or None. Anything after the first permission is ignored. So a caller passing coarse and fine location gets Granted as soon as coarse is held. The permission screen then shows "已允许" and hides the arrow that lets the user ask again. I want the first permission that is not granted to decide the result.

I start the status at `PERMISSION_GRANTED` and walk the array. I only query while the status is still granted, so the first non-granted code is the one that sticks. The existing mapping stays as it is, and so do the pre-23 shortcut and the empty-array case. Granted means all are granted, and the first non-granted code decides between Denied and None.

A test should grant only coarse location and camera. It should then check that location reads "未允许" in red and camera reads "已允许" with its arrow gone. It should also check that storage flips to allowed once both of its permissions are granted.